The clustering code hands callers loosely typed cluster entries, not the waypoint markers the map actually draws. Each caller has to cast or unwrap them. getClusters for a zoom level should return exactly the markers to draw, with typed lists throughout, so map code needs no casts.

Today getClusters clamps the zoom and returns the level's cluster entries as ClusterItem objects, so the map layer still has to find out what to draw for each one. While merging, Clusterer gathers child waypoints with Collections.addAll on each neighbor's and target's getItems(). That form fits an array. I am making an item's contents a List<Waypoint> and giving each item a marker: the waypoint itself for a lone point, or a cluster marker for a group. The gathering step then becomes plain childItems.addAll. The weighted-centroid logic and the zoom-level skip stay the same.

I want the level, not every caller, to map items to markers, so getClusters returns List<Waypoint>. The nearby raw Lists on Track and Waypoint should become typed lists, and the Leg uses should move to Waypoint as well. The type of childItems probably needs a check. A null marker is possible if items are never set, so that needs a look. Tests should cover two cases: one marker per point at the deepest zoom, and at coarser zooms, cluster markers whose gathered items include every merged waypoint.